The push-notification handling has rough edges. If a lottery push arrives while the user is on the sports-lottery tab, the Liuhecai page's view is already gone, and updating it can crash the app. Returning to the page should still show the draw as usual. Pushes without a title also crash, because the title is logged with toString(). Every incoming message builds and loads a fresh SoundPool, which wastes resources and can leave the alert silent. Messages should reuse one sound player, untitled messages should be handled normally, and tab switching during a push should be harmless.

Today MyReceiver.onReceive creates a new SoundPool on every broadcast, loads R.raw.alarm10 into it, and calls play(1, …) at once, before the sample has finished loading. Each message therefore leaks a pool and may play nothing. processCustomMessage logs title.toString(), so a message without EXTRA_TITLE throws. LiuhecaiFragment has the same title.toString() call. Its static mUIHandler and its async task's onPostExecute both touch the page's views without checking that they still exist. With the ViewPager on page 2, the Liuhecai page's views are probably destroyed, so a push arriving then, or a load that finishes then, reaches for views that are gone.

For the receiver I want one pool per process. A BroadcastReceiver instance usually doesn't outlive a single onReceive, so an instance field doesn't help and the pool has to be a static field, created lazily once. If play returns 0 the sample isn't ready yet, so I set a waiting flag and let an OnLoadCompleteListener play it when loading finishes. Releasing and recreating the pool on each message would be simpler but still wastes a load per message. Logging String.valueOf(title) fixes the null title in both places. In the fragment, the handler bails out when layout_hm can't be found, and onPostExecute returns when getView() is null, because returning to the tab triggers a fresh fetch anyway. The fragment's own SoundPool should also be released before onCreateView builds a new one.

There are edge cases in the fragment's loader too. Rows should go into a local list and be swapped into arrayOfWebData in one step, so a half-built list is never shown. The stream should be closed in a finally block. The date pattern needs HH, since hh gives a 12-hour clock.

In PushTest I'll read the receiver's soundPool field by reflection. I'll check that the resource was played, then send a second message and assert with assertSame that the field still holds the same pool. An intent with EXTRA_TITLE removed should still log its message text. A separate test moves the pager to item 2, sends the qingping notice, moves back to item 0, and waits for layout_wrapAll to become visible, which shows that nothing crashed and the page reloads.